The poster share screen uses a page transition class with an unclear, meaningless name, so nobody can tell which swipe animation the poster pager uses or keep it up. The pager should use a clearly named, recognizable depth-style page transition while keeping swipe behaviour as it is.

In the activity's pager setup, posterPager gets an offscreen page limit of 3, an adapter that is still null at that point (per the existing comment), and then a page transformer built from g_2 in the d.l.a.c package, with reverse drawing order set to true. Nothing about g_2 says what animation it performs, so I'd have to open it to learn it's a depth effect. That effect matches the standard DepthPageTransformer from the ToxicBakery viewpager transforms library. Switching to that named class makes the intent obvious and drops our dependency on an opaque helper.

The call keeps the same shape: setPageTransformer(true, ...). I'm not changing the null adapter ordering or the page change listener. Elsewhere I probably need to add the transforms library to the build, and check whether g_2 is used anywhere else before deleting it. There's little to unit test. A manual swipe check should confirm the depth animation looks the same as before.